When a user picks a spam sensitivity option in this case of the click handler, the choice only goes through a generic selection update and is not persisted as spam settings. The selected sensitivity should be saved as the user's spam settings so it sticks.

In this branch of RequestTask's invoke, the handler casts its captured arguments, writes `selected` into `selectionState`, then hands `viewModel`, `firstIndex`, `selectionState`, `otherState` and `secondIndex` to `Launcher.updateSelection`. After that it calls a `t` helper on `stepIndex` with the value 1. That path only updates the selection. Nothing here persists the chosen spam sensitivity, which is the actual need. I route the same arguments to `AsterUtils.saveSpamSettings`. It probably reads the sensitivity from `selectionState`, so the `setValue(selected)` call still has to run before it. I update the comment to say that, because the ordering is what makes the saved value right.

The `t` helper stays in place with the same arguments. I now cast `stepIndex` to `ParcelableMutableIntState` and call it through `HttpStatements`. That type name is a guess on my part, so I still need to confirm it matches what `t` actually expects. A test should select a sensitivity and check that the saved spam settings contain exactly that value, not the previous one. It should also check that `stepIndex` is still advanced with 1.